The player test's "debug" path opens the project screen directly, with the current project forced in shared preferences during setup. That skips how a user actually reaches the play button: launching the app, landing on the home list, picking a project and opening it. A break anywhere along that route, such as in the launcher's redirect, the home list's project entry or the project selection, goes unnoticed. The debug-mode tests should reach the player through the real navigation from the app's start, so the whole path a developer uses to debug-play their game is covered.

Today `start("debug")` builds `ProjectmainActivity` straight away, finds the speed-dial action with id 1, clicks its fab, and takes the intent from `getNextStartedActivity()`. The project it opens comes from `setUp`, which writes `currentProject` = "P" into the `currentProject` preferences. So the test assumes a project is already selected and never exercises how that selection happens. If the home list stopped writing the chosen project, or `MainActivity` stopped forwarding to the home screen, these tests would still pass.

I want the debug path to start at `MainActivity` and walk forward the way a user does. I'll remove the forced `currentProject` write from `setUp`, so the project has to be picked through the UI. That also removes it from the "play" path. It probably doesn't matter there, since play mode goes through `currentGame`, but I'll check that nothing else in the file relies on it. For the start screen not to stall on intro or rule dialogs, I'll set `intro` and `Tutorial_Main` in the Setting preferences and `RuleAcceptNew` = "Accepted" in `currentProject`. Which keys the launcher and home actually read still needs a check against those activities. Then I build `MainActivity`, take the activity it starts, and build `ListMainActivity` from that intent. On the home screen I click the bottom-navigation item with id 1 on `bvn` to show the project list, and perform an item click on position 0 of `listviewprojectlist`. Position 0 should be the unpacked template project under `game`. The intent that starts is then used to build `ProjectmainActivity`, and the existing speed-dial click stays as it is.

The launcher, and possibly the list click, may start the next activity after a delay or from a background load rather than synchronously. A single `getNextStartedActivity()` call could return null. So I'll add a helper that polls. While the result is null, it idles the main looper by 100 ms, sleeps 20 ms for background threads, and asserts the iteration count stays under 300 so a missing navigation fails instead of hanging. I considered adding one fixed `idleFor` per step, but polling handles both synchronous and deferred starts and needs no exact delays. Reusing the helper for the final play-button intent costs nothing and protects that step the same way.

`Thread.sleep` throws `InterruptedException`, so `start` now declares `throws Exception`. Every test that calls it (`startsAtStartupScene`, `scriptOfEveryCategory`, `eventsAndBack`, `elseIfChainRepeatAndAScriptError`, `debugBackOffersLogThatReachesDebugActivity`) needs the same clause. `ListView` needs an import. The test relies on `bvn` being reachable from the test package, which I should confirm.

There are a few edge cases. If the project list is empty, for example because the template didn't unpack where the home screen looks, `getAdapter().getView(0, …)` fails loudly, and that is the right outcome. If `MainActivity` shows a dialog instead of navigating, the poll's assertion fails after its bound. Stale intents could also be a problem: `getNextStartedActivity` pops the queue, and each step consumes exactly one intent, so a later step won't pick up an earlier start. If some activity starts two activities, though, the ordering would drift, and I should watch for that.

What the tests should pin down is that the debug run still begins at the startup scene with the expected stage scale, and that back-log-debug still reaches `DebugActivity`. Now that holds only when the project selected via the home list is the one that gets played. That link was previously faked.